When I tick a device in the device chooser, go back, and open the chooser again, the list shows nothing ticked. If I then tap order, the device from the earlier visit must not go into the order; I should get the "please choose an item" prompt instead. Ordering something that no longer looks selected would mean charging for a device the user did not pick. This needs a regression test.

The order flow starts in OrderDevices, whose next button opens ChooseDevice. ChooseDevice shows cards in choosedevicecardlist, each with a cardcheckbox, plus a choose_device_order button. The risk is that a tick outlives the screen. If the selection sits anywhere longer-lived than the activity, such as CGlobalDatas.Items, which the existing GDPR test reads for the ordered item_id, a fresh ChooseDevice could show every box empty yet still order the old device. Whatever the code does today, I want this pinned in WebShopOrderTest next to the other order tests so a later refactor cannot quietly bring it back.

The test walks the real path. It taps next in OrderDevices, captures the chooser intent with Taps.started, populates the list through its shadow, ticks the first card, and calls onBackPressed. Then it builds a second ChooseDevice from the same intent, which is a fresh visit, and taps order. I could assert that the global item list is empty, but that ties the test to where selection lives. I prefer the visible outcome: getNextStartedActivity returns null, checked with assertNull (which needs a new import), and the dialog text contains Please_choose_an_item. This probably assumes the back press itself starts no activity, because an activity queued by the back press would make the null check fail for the wrong reason. That still needs a look.